The shared utility class still carries a sync-service holder and a sign-out helper that make it depend on the sync layer, the login screen and the social account code. The holder also keeps a static SyncManager built from whichever screen asked first. These helpers look unused and tie a low-level utility to UI code. The class should keep only general helpers, with no references to those layers.

Right now MelridorUtils keeps a static syncManager. getSyncService creates it with the first non-null Activity passed in and returns null if asked with a null activity before any screen has asked. logout clears the database with clearAll(false), calls SocialAccountManager.logout, starts LoginActivity with NEW_TASK and CLEAR_TASK flags, and finishes the activity. These two methods are the only reason the class imports SyncManager, LoginActivity and SocialAccountManager. Keeping a static object built from an Activity in a utility class is awkward: it outlives that screen, and it makes the utility depend on UI and sync code it otherwise has no need for.

I plan to delete both methods, the static field and the three imports, and not move them anywhere. No other file is changing, so first I need to check that nothing still calls MelridorUtils.getSyncService or MelridorUtils.logout. If a caller turns up, this plan fails and that caller has to be dealt with before the deletion. The Activity and Intent imports probably have other users in the class, so I will leave them alone. A project-wide compile is the real test here: it must succeed with the helpers gone.